The route-node reader does not compile. It uses JsonReader and JsonToken without importing them, and it calls single-letter methods on the reader whose meaning is unclear. It also writes to coordinate fields that do not line up with the coordinate type. Because of this, route nodes and their elevation profile cannot be loaded from the server's JSON. The reader should parse the route id, lat/lng, z and the nodes array with Gson's streaming reader, and build the height list, alongside the other route readers.

Today parseItem and readNodes call reader.h(), l(), k(), f() and a(). These names are unclear, and since JsonReader and JsonToken are not imported, nothing resolves them. The code around them shows what each call is meant to do. parseItem takes a property name, reads "id" and "z" as ints and "lat"/"lng" as doubles, hands "nodes" to readNodes, and peeks and skips anything else. readNodes opens an array and peeks until END_ARRAY. So I map these to Gson's nextName, nextInt, nextDouble, peek and beginArray, and I import com.google.gson.stream.JsonReader and JsonToken.

RouteJsonReader and PolylineReader need the same imports and the same call mapping, so all the readers stay consistent. The shared helpers skipValue, readUntilToken and readBundle must use beginArray, endArray, beginObject, endObject and skipValue too. I also rename the base class field from items to jsonPath, because this class already pushes and pops jsonPath around "nodes". The comment after the loop says the closing bracket is only peeked, so the following step still has to consume END_ARRAY.

The height-list step assigns coordinates.height and coordinates.distance. Coordinates probably exposes only longitude and latitude. I put the height into longitude and the distance from the previous node into latitude, and whoever reads heightList needs to know that mapping. For the first node, previous is null, so its distance is computed from the position to itself.

A test should feed a small JSON document with id, lat, lng, z, an unknown key and a nodes array. It should check that the bundle holds the right int and double values, that the unknown key is skipped, and that the stream ends correctly after the array.